The sign-in map screen has three related problems. First, every location callback overwrites the chosen coordinates and address, so a point the user has already picked on the map gets reset to the device's position. The fresh device position should still be recorded every time. Second, the photo stream opened to decode a captured image is never closed. Third, square camera photos are not downsampled at all, so they load at full size. Picked positions should stay put, file handles should be released, and square shots should shrink like portrait ones.

In the location listener, a successful fix writes the latitude and longitude into both lat/lon and srcLat/srcLon. It then goes on to read the address and push UI updates through mHandler. That means the user's selected point is clobbered on every callback. The screen already has a location_tag flag, which probably says whether the camera should follow the device. I'll gate the lat/lon assignment on it. srcLat/srcLon stay unconditional because they describe where the device actually is. I'll also return early when the flag is false, after the timestamp formatting and before the address and handler work, so the address and map are left alone. I still need to check where location_tag is set and that nothing downstream depends on the handler message firing on every tick.

After capture, the code decodes the shrunk file from fis with BitmapFactory.decodeStream and never closes the stream. I'll close it right after decoding, null-checked, and log any IOException. I won't restructure the method into try-with-resources, because the stream is opened earlier and the change should stay local.

getImage computes the sample factor be with two branches: w > h && w > ww, and w < h && h > hh. A square image (w == h) matches neither, so be stays 1 and the photo decodes at full resolution. Widening the second test to w <= h sends squares through the height rule, which is the stricter choice since hh (480) is smaller than ww (800). I'll update the doc comment to say squares take the height branch. Squares at or below hh keep a factor of 1, and the existing guard still keeps inSampleSize at least 1.

Tests should check that a square image larger than hh is sampled by outHeight / hh, and that landscape and portrait results don't change. For the listener, a callback with location_tag false should update srcLat/srcLon but leave lat, lon and address untouched.